The stock trade screen has fallen out of step with the shared trading and quote helpers. The pledged-repo config utilities, the quote service, the market-type lookup, the suitability note builder and the holdings callback interface now use one set of entry points, and the universal trade screen and quick buy/sell popup already use them. This screen still uses the old calls, so it probably no longer builds. Separately, when a re-login turns out not to be needed, the screen only stops listening instead of logging out as the universal screen does. Both screens should behave the same.

Today the fragment builds its pledged-repo state with the old helper calls: it updates the config from pledgedIniFile, reads a bean, loads a list of dates into protocolDates and prunes the bean against them. The ballot dialog then turns a record date into a valid date through the same helper. For quotes it collects positions into a List<StockBase>, resolves each code's market with TradeInfoUitls.getMarketType and narrows it to a byte, cancels request 36, and issues requestHq36. Holdings sync goes through syncHold with types 1, 2 and 3. The login dialog builds its memo from mobileApp.stockAccountInfo, and the holdings callback is still called onStockListLoadedFromHold.

The cause is that the shared classes now expose other names. UnivStockTradeFragment already calls loadPledgedItems, findPledgeBean, loadHolidays, initPledgeDates, getMarketByCode, cancelRequest and requestStockList. LoginForStockFragment passes the app object to SuitableUtil.buildInvalidNote. QuickStockBuySellPopwindow implements showStocks2. So this screen has to move to the same calls, or it stops matching the interfaces it implements.

I'm mapping each old call onto its current counterpart and keeping the logic around it as it is. For the pledged setup that is loadPledgedItems, findPledgeBean with an empty key, loadHolidays into protocolDates, and initPledgeDates. Both ballot-date lookups move to getNextTradeDate, so the date comparison and the dashed display stay consistent with each other. For quotes, the list becomes List<StockInfo>, because requestStockList takes that where the universal screen calls it. The market lookup becomes getMarketTypeByCode, still narrowed to a byte. The cancel-then-request order for type 36 stays. I'm not adding an early return for an empty position list the way the universal screen does, because this screen's comment says an empty list is still sent. Every syncHold call becomes syncHoldStocks with the same type numbers, and only type 1 carries a creation time. onPause's cancel also moves to cancelRequest(36).

There is also a behavior point in the ReloginEvent handler. When needRelogin is false, the fragment hides mPb and only calls presenter.unregister(). The universal screen's comment describes hiding the progress bar and then logging out on that path, so this branch should call presenter.logout(), and its comment needs updating. The branch still keys on event.needRelogin, which is the field the universal screen now reads too.

A few spots need care. The holdings callback, renamed to showStocks2, must still run syncHoldToServer on the full list before filtering. The formatted total from that callback should land in defaultProfit; I need to confirm that this field is the one the header actually reads, and that nothing else still expects totalMarketValue. SuitableUtil.buildInvalidNote takes mobileApp, so I should check that it derives the same account details that stockAccountInfo used to supply. Other implementers of the renamed interfaces and any remaining callers of the old helper names probably need the same treatment.

For tests, I'd pin down the following. With an empty position list, cancelRequest(36) is still followed by a requestStockList call. Each holdings sync passes the right type, with a timestamp only for type 1. A ReloginEvent without needRelogin hides the progress bar and calls logout rather than unregister. The ballot dialog computes the same valid date for its comparison and its display text. After the holdings callback, the formatted total appears where the screen shows it.